The popup player's method and callback names misdescribe what they do. The head view's `setPlaying` actually expands or collapses the player body. The listener's `setMinimized` receives the expanded flag. `onPlaylistEnd` fires when playback is paused. Several item callbacks are also misnamed. These should be renamed to say what they do, so that callers such as the share, open-link and favorite actions read correctly and are not mistaken for pausing playback.

In this service the share, open-link and add-to-favorite handlers call `headView.setPlaying(false)`, and the comment says playback is paused first. In the head view, though, that method only sets `expanded`, checks the collapse toggle, tells the listener through `setMinimized`, shows or hides the body container and updates the layout size. So it collapses the player and does not pause it. The listener flag is named `setMinimized` but carries "expanded". `onPlaylistEnd` is raised from the branch that pauses the YouTube player. The names have drifted from the behaviour. I am renaming rather than changing behaviour, because callers already rely on the collapse.

`PopupActionListener` changes to `setExpanded(boolean expanded)` and `onPlaybackPaused`. `Head` and `PlayerHeadView` change to `setExpanded`. The item callbacks become `addToFavorites`, `playVideo`, `shareVideo` and `addToWatchLater`. Both listener implementations need updating. This service keeps its no-op bodies, and Floaty keeps its expand and collapse handling. The share comment here should say the player is collapsed. Whatever declares the item callbacks in `PlayerHeadView` probably changes too, along with any other callers, and that still needs a look. No behaviour should change, so the build compiling is the main check. A test could pin down that sharing calls the listener with `false` and hides the body.